The coroutine classes in this app pass and return the unit value through an opaque `o3.y_2.a` reference. That hides what is actually meant. Readers should instead see the standard Kotlin unit object, wherever `k` starts a body and wherever `o` finishes. That way the intent is obvious and consistent across every job class.

Today `ClearFlagCoroutine.k` builds a fresh instance through `m` and calls `o` with `o3.y_2.a`. The body of `o` also ends by returning `o3.y_2.a`. The name is unclear, but by its position it plainly serves as the unit value: it is the argument passed to start the body and the result once the work completes. The same pattern repeats in `SaveNoteJob`, `ResetRecordingStateJob`, `GenerateNoteJob`, `StartNoteJob` with its early returns, and the rest. I will replace it with `kotlin.Unit.INSTANCE` everywhere rather than add a local constant or alias. A new name would just be another layer to look through.

This only holds if `o3.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That still needs a look, because callers may compare results by identity. The other uses of `o3.y_2.a` across the project need the same treatment so nothing is left half-converted. A test should run each job and check that `o` still returns exactly `kotlin.Unit.INSTANCE`, including on the early-return paths.